Our request code still refers to the xUtils callback interface as `Callback1` in `com.android.frame.http.xutils.common`. That name is unclear to anyone reading or writing these request handlers. We want every `XUtil.http()` get and post to use the callback type under its plain name, `Callback`, through `CommonCallback` and `CancelledException`. The activities and fragments must still build and behave the same. Where a file also uses OkHttp's own callback, the two must not clash.

Each screen that makes an xUtils request imports `com.android.frame.http.xutils.common.Callback1`. It passes `new Callback1.CommonCallback<String>()` to `XUtil.http().get` or `post` and overrides `onCancelled(Callback1.CancelledException)`. I'm switching every such import and reference to `Callback`. The anonymous classes keep their bodies, so `onSuccess` handling and the log-only cancel paths stay the same. The library side has to expose the interface under the new name. I still need to look at the framework module and the files I haven't opened for any leftover `Callback1` use.

The tricky file is the fragment that uses both xUtils and OkHttp. It currently imports `okhttp3.Callback` alongside `Callback1` for the multipart upload's `call.enqueue`. Once the xUtils type is called `Callback`, two single-type imports of that simple name won't compile. I could alias neither, since Java has no import aliases. Or I could fully qualify the xUtils usages, but they are more numerous. So I drop the OkHttp import and write `new okhttp3.Callback()` at the one enqueue site, and the xUtils references keep the short name. The `onFailure(Call, IOException)` signature is unaffected because `okhttp3.Call` is still imported. A clean build of the whole app is the real test. It should catch any missed reference or ambiguity. After that, a quick check that one get, one post and the OkHttp upload still reach their callbacks.